The application class exposes the bound Buildwin BluetoothService under the vague name `serviceHelper`. It sits next to `bluetoothService`, which holds a different service, so callers can't tell which one they are talking to. The field should be named so it clearly means the Buildwin service, and all users should follow.

AppContent holds two Bluetooth-related fields. `bluetoothService` is a BluetoothServiceCyleto. `serviceHelper` is a BluetoothService that `buildwinConnection` sets in onServiceConnected from the ServiceBinder and clears to null on disconnect. The connection is already called buildwin, and MusicPlayer's comment speaks of the Buildwin SDK, but the field name says nothing about that. Code like `serviceHelper.getPowerControl().customMethod(...)` therefore reads as if it went through some generic helper. I'll rename the field to `buildwinService` to match its connection. I considered keeping the old name and adding an alias, but two names for one mutable field would drift apart.

The field is public, so every reference has to move in the same change: the connection callbacks, MusicPlayer.sendCommand, EqActivity's DEV_VOLUME call, and the assertNotNull in AppStartTest. Anything else that still uses `serviceHelper` will fail to compile, which makes missed spots easy to find. Behaviour, including the null-on-disconnect case, stays as it is. The existing test should simply check the renamed field is non-null after startup.